The unit detail popup test checks protection toggling and list reloading. It does not check that the button for switching the card to the unit's other image actually swaps the image. A regression there would go unnoticed. The test should cover the image toggle as well.

The test `unitDetailProtectsUnitAndListReloads` opens the unit menu and moves to the list. It waits for four view holders and opens a unit's detail popup. It then clicks `protectOff`, waits for `protectOn` to become visible, and asserts that the `unit/update_unit_protection` request went out with `unit_id=103` and `is_protected=1`. After that it returns window focus to the popup and checks that the list reloads. Nothing in it touches `toggleUnitBtn`.

I'll add the image check at the point where the popup is open and the protection request has been confirmed. The unit's other image has no shadow layer, so `unitCardImageShadow` visibility is an observable proxy for which image is shown. First I assert the shadow is VISIBLE. Then I click `toggleUnitBtn` and use `runUntil` to wait until the shadow is INVISIBLE, not GONE. The wait allows for the image load being asynchronous. The test name should grow to mention the toggle. The remaining focus and reload steps stay as they are.